Several of the coach's student screens go wrong in ordinary use. A student list or a supplement program list that was empty keeps its "nothing here" message after a pull brings in rows. Once rows scroll off and are reused, supplement rows keep ticks from earlier items and can lose their description, and meal rows may show stale text. With no connection, the meals and supplements screens spin for ever. The new-student form shows a profile photo it cannot upload, and never sends the chosen level. All of these should behave correctly and be covered by tests.

In MyStudentsActivity, both loaders call showLoading(false) on a reply and call showEmptyState only when the array is empty. Nothing ever hides lyt_no_item again. So a gym's student list that starts empty and is then pulled keeps the warning over the new row. The simplest fix is to hide lyt_no_item at the top of every onResponse and let the empty branch show it again. I prefer that to adding an else branch, because it keeps one path and matches how the list is already cleared and the adapter reset on every reply. The programs tab's supplement list has the same stuck empty state. Its fix is in code I still need to look at, but the same hide-on-reply rule probably applies.

SupplementAdapter only ever calls setChecked(true) inside its switch on getDayType(). It only hides descriptionText and never shows it again. A recycled row therefore keeps a tick from a training-day item, and it keeps a hidden description when it is reused for a rest-day item that has one. I will clear both boxes before the switch, so an unknown day type leaves both unticked rather than stale. I will also set descriptionText to VISIBLE in the branch that fills it. The meal rows need the same treatment for whichever views their adapter toggles, which I still need to check.

MealListFragment's error listener only logs, and SupplementFragment's onLoadError does the same. The progress bar therefore never goes away. Both will call showLoading(false) and show a short toast with R.string.no_internet_connection. The reply can arrive after the user has left the screen. getString and getContext on a detached fragment would fail, so both the success and the error paths return early when isAdded() is false.

In SubmitUserActivity, a new client has no userId to upload a photo under. The branch that hides card_view should hide profileImage as well. The create request also lacks the level parameter, even though the update request sends it through resolveLevelValue. I will add key_user_level to the create request with the same mapping and fix the comment that says create sends no level.

For the tests, the reflective call on SwipeRefreshLayout's mListener followed by a two-second idle is needed in several places, so it becomes a shared pull helper. The gym-students test should wait for the empty state first, then give user 2 gym 4, pull, and assert both that the row appears and that lyt_no_item is GONE. The programs test starts order 105 with an empty supplement_type, waits for the empty state, sets it to text, pulls, and expects one row with the empty view gone.

To exercise recycling, I add ten full breakfasts and ten rest-day supplements with a description. Then I scroll each list in small steps and check every visible row past position 0. Meal rows must contain the seventh offer, and supplement rows must show the description with chk_exercise_day unticked. Last, I stop the backend, reopen both screens, wait for the progress bar inside view_pager to be GONE, and assert that the latest toast is the no-connection message. The new-student test also asserts that imgSetProfile is hidden, picks half-professional for level, and checks that user_level is stored as half_professional.